On the renewals list, switching quickly between filters (the product, expired or not, or the policy type) can leave the screen showing stale data. If the user leaves a filter before its first page comes back, that late answer still overwrites the shared counts with the old filter's numbers, and the counts no longer match what was chosen. The counts and the list should always reflect the filter the user is currently looking at. A superseded request must not change them.

Right now `RenewalsPagingSource.load` writes the first page's `CompRenewals` into `metaData` on the main thread whenever `page == 0`. That happens without checking whether this source is still the one the screen is using. A new filter probably creates a new paging source that shares the same `metaData` LiveData, while the old source's request may still be in flight. Whichever first page lands last wins. A slow answer from an abandoned filter can therefore replace the counts of the current one, and since an empty page hides the list, it can affect what rows appear too.

The fix is to record, for each `metaData`, the most recently constructed source, and to let only that source publish its page-0 counts. I would keep this in a companion-level map keyed by the LiveData itself. That needs no change in callers, which matters because nothing else is changing. The map is a `WeakHashMap`, so a LiveData that goes away doesn't leak, and the value is a `WeakReference` so an old source isn't kept alive. I wrap it with `Collections.synchronizedMap` because construction and `load` can run on different threads. An alternative would be to compare the current policy type or query params at load time. But `queryParams` is fixed per source and would not tell an abandoned source from a live one with the same filter, so identity of the newest source is the cleaner signal.

Edge cases to consider: refreshing with the same filter makes a new source, and only it publishes, which is correct. If the newest source's reference has been collected, nobody publishes, but then nothing is displaying it anyway. A test should create two sources on the same `metaData`, complete the first one's page 0 after the second's, and assert that `metaData` holds the second's counts.